The grid adapter holds its list of detector names in a public field called `mDetector`. That name reads as if it held a single detector object, not an array of names. It should be renamed so that anyone reading or using the adapter can see what it holds.

Today `GridAdapter` loads `R.array.detectors_list` into the public `String[] mDetector` in its constructor. `getView` indexes that array by position to set the `detector_name` TextView. The doc comment warns that `count` is fixed at 16, so an array shorter than 16 makes `getView` throw ArrayIndexOutOfBoundsException. The name `mDetector` is singular and carries the m-prefix, yet the field holds all the detector labels. I'm renaming it to `detectorNames`, which says plural strings and matches how `getView` uses it.

Behaviour stays the same, including the fixed count of 16 and the bounds caveat. I only update that comment to refer to the new name. I'm not changing the field's visibility or reworking the count logic in this change. Because the field is public, other code may read `mDetector`. The project still needs a search to confirm nothing outside this class references it before I rename it, or the build will break. No new test is needed beyond a successful compile and the grid still showing the same labels.